When the encryption key is not available, the cloud save database setup is supposed to throw away the old database file and start fresh. Today the new database can be built before that removal finishes, so the new database can be lost or left unusable. The old file must be gone before the new database is built.

In `AuthFailureError()`, when `encryptionKeyStore.isKeyAvailable` is false, the code calls `context.deleteDatabase(databaseName)` inside `CoroutineScope(Dispatchers.IO).launch`. It then goes straight on to build `cloudSaveDatabase` through `encryptionKeyStore.applyEncryption` using the same `"cloud_save_db"` name. Nothing waits for the launched job. The delete can therefore run after Room has created or opened the new file, removing it from under the open database. It can also run before, so the behaviour depends on timing. I will call `deleteDatabase` directly, in line, so the ordering is fixed. After that the coroutine imports are no longer used, and the comment should say the file is removed before the new build.

The cost is that a disk delete now runs on whatever thread calls this method. Callers probably still need a look to confirm none of them run on the main thread. A test should set the key as unavailable with an existing database file, run the setup, and then check two things. First, the old contents are gone. Second, the newly built database stays present and usable afterwards, rather than only showing the old file missing at some point.